When a POST sent through the Volley request helper fails, callers never find out. Every error is silently dropped, so screens cannot show a message, stop a spinner or retry. Callers need to learn about failures and handle them themselves.

Right now VolleyRequest.post builds a StringRequest with the caller's success listener, but the error side always goes to a private mError field. That field is a Response.ErrorListener whose onErrorResponse body is empty. A timeout, a server error or a lack of network therefore disappears, and the caller's UI is left waiting. I could put logging or a toast inside mError. That still hides the failure from the code that issued the request, and only that code knows what to reset. So I'll have post take a Response.ErrorListener parameter next to the success listener and pass it straight to StringRequest. Then I'll drop mError and the VolleyError import it needed.

Changing the signature breaks every existing caller of post, so each call site has to be updated to supply an error listener. Each one probably needs a sensible handler, not an empty one that recreates the old behaviour. I also need to check whether a null listener is acceptable to Volley before any caller passes null. The getBody override, which sends params as is with the JSON label, stays the same. A test should check that a failed request reaches the supplied error listener and that success still reaches the normal listener.